When the online-view settings screen (opened from Mine > Settings) is rotated to landscape, nothing today checks that it still behaves. After rotation the screen should show exactly one setting row in its fragment container, and the row's checkbox should start unchecked. Tapping the row should tick the checkbox and store the chosen online-view mode, which should then read back as 274. This matters because a configuration change can re-add the fragment and duplicate rows, or lose the row's click handling. Either would leave the user with a screen that looks fine but does not work.

The existing test class opens the settings screen the way a user does. It taps the third child of the Mine fragment's view, takes the next started intent from the FileManager shadow, and builds SettingOnlineViewActivity from that intent with setup(). Today the helper returns only the built activity, so a test has no handle on the lifecycle controller and cannot drive a configuration change on the same instance.

To cover rotation I keep the ActivityController in a field and have openSettingsFromMine return its get(). The existing tests keep calling the helper without changes. I could build a second activity fresh with landscape qualifiers instead, but that skips the recreate path, which is where fragments tend to get re-added. So I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and pass the application's updated Configuration into configurationChange. The activity returned afterwards is the one to inspect.

The assertions check that fragment_container holds exactly one child, which catches a duplicated fragment after recreation. I find the online_view_checkbox inside that container, confirm it starts unchecked, then tap the first child through BoxTestSupport.touch. That helper probably dispatches a real touch sequence rather than calling performClick, so it exercises the row's actual input path. This needs a check: if touch does something else, the test may mean less than I think. After the tap the checkbox should be checked, and CommonUtil.OnlineViewSetting.getOnlineViewWay() should return 274. I am relying on 274 being the stored value for the enabled mode, and I should confirm that constant before relying on it.

Edge cases to watch are these. The qualifier change persists within the test, but Robolectric resets it between tests, so the other tests should be unaffected. The initial unchecked state assumes a clean preference at test start. If the preferences carry over between tests, the assertFalse could become flaky, so that is worth a look. No production code changes are needed for the test itself. If it fails, the fix belongs in how the activity restores its fragment on recreation.